The full `buildAndShowDialog` overload in UiHelper calls its positive-button parameter `okStringId`. That name suggests a string resource ID, but the parameter is a plain `String` label. It should be named to match its sibling `cancel` parameter so callers and readers aren't misled.

The overload takes `String title, String message, String okStringId, View.OnClickListener okListener, String cancel, ...`. The shorter overload already passes a value named `ok` into it. Inside, a null `okStringId` skips the positive button; otherwise the string goes straight to `setPositiveButton` as the label. So the value is literal text, not an `@StringRes int`. The "StringId" suffix misleads, and it doesn't match `cancel` sitting next to it. I'll rename the parameter to `ok`, matching both the caller's naming and `cancel`. I'll also update the two uses: the null check and the `setPositiveButton` call.

This is a pure rename of a parameter. Java callers pass arguments by position, so the method signature and call sites stay as they are, and no other file needs to change. Behaviour is unchanged: a null label still omits the button, as the existing comment says. No new test is required. Any existing dialog test should still show the positive button present with the given text when `ok` is non-null, and absent when it is null.